The Bluetooth callback layer uses confusing, inconsistent type names. There is the misspelled "BleRespone", and "BleException" is used for a failure value that is never thrown. That makes the API hard to read and use. Callers should see clear result and error types, so that success and failure handling reads naturally across the Bluetooth code.

Right now setResultListener in CallBackHandler checks a reply string. If its length is not 22, it calls back.onFailure with a BleException carrying code 402. If the verify code passes and the reply shows success, it calls back.onSuccess with a BleRespone. Otherwise it reports 401 for a failed write, or 402 for a verify-code error. The logic is fine. Only the names are off: "BleRespone" is misspelled, and "BleException" is delivered through a callback rather than thrown.

I'm renaming them project-wide, BleRespone to BleResult and BleException to BleError. This is a pure rename in this file. The action codes, error codes and message texts stay exactly the same. Every BleCallBack implementer has to follow the new signatures, including OverTimeBleCallBack and BitMoreInstructionUtil, and so do the accessors: getData becomes getResult, getDescription becomes getMessage, and setAdds becomes setRequest. A test should pin down that a 22-character reply that passes the verify code and shows success still reaches onSuccess with the same payload. It should also pin the failure codes: 402 for a bad length or a verify-code error, and 401 for a failed write.